Exported caption rows drop text: a row's final English or translation seems to lose its still-pending interim part, so the output can disagree with the live captions. Each row should carry the full final-plus-interim text for both the English and the translation lines.

Right now CaptionBuilder builds each row's text with TextPicker.pick(row.english, row.englishInterim), and does the same for the translation. Going by the name, this probably picks one of the two strings rather than combining them, so a row that has both committed text and a trailing interim fragment shows only part of what was said. The translation is then joined onto the English with PdfHelpers.concatThree and a newline, but only when StringUtils.isBlank(translation) is false. That rule stays, and it should now test the combined translation.

I'll use CaptionsKt.joinText for both fields. That is probably the same join the caption code uses elsewhere, so the two outputs can't drift apart. A second, local join would risk that. I still need to check how joinText handles separators and empty or blank parts, and whether any other caller of TextPicker wants the old behaviour. A test should cover final-only, interim-only and both-present rows, and a blank translation that must not add a second line.